Two problems with scan results in the BLE scanner service. Expired subscribers are never pruned from the shared subscriber list because the pruning only touches a temporary copy, so stale subscribers pile up and keep getting results. Also, the scan-update broadcast from the handler path goes out system-wide, so other apps can receive device, RSSI and scan-record data. Expired subscribers should really be dropped, and scan broadcasts should reach only this app.

Right now onScanResult takes a shallow clone of the list from ScanSubscribers.getInstance(...).getScanSubscribers(), wraps it in a synchronized list and passes that clone to removeSubscribers. Whatever removeSubscribers prunes (probably the expired status subscribers, going by the comment) is removed only from the copy. The shared list keeps the stale entries, and every later result finds them again. I don't want to stop using a copy, because the dispatch loop later iterates the list and should not be disturbed by concurrent changes to the shared one. So I'll run removeSubscribers on the shared list, then call retainAll on the copy against the shared list so the copy holds only the entries that survived. Since the clone is shallow, the copy holds the same object references, so retainAll works even if ScanSubscribers uses identity equals. The empty-list branch that marks the window expired stays as it is. I still need to check whether the shared list is synchronized, because removeSubscribers now mutates it directly.

For the broadcast, ScanUpdateHandler builds an intent with scanRecord, rssi and device and calls sendBroadcast. Setting the package to getPackageName() keeps delivery inside the app without moving receivers to LocalBroadcastManager, which the fallback path already uses. I'll update the comment that calls this a global broadcast. A test should check that an expired subscriber is gone from the shared list after one scan result and receives nothing, and that the handler's intent carries this app's package.